The radar map's web client no longer lines up with the rest of the app's settings code. It still treats the shared default settings as a weather-data object, reading unit preferences through a `content` field and importing `StringUtils` from `app.util`. The settings holder and the string helper have since moved. The map page must again read the user's time format, temperature, rain, wind, pressure and distance units from the same shared settings object as the other screens. The units it passes to the map must stay exactly as they are today.

Today, once the page has loaded and the layer has been refreshed through `mapView.updateLayer()`, `GoWeatherMapWebClient` takes `DefaultSettingsHolder.defaultData`, types it as `WeatherData`, casts its `content` to `e0_2` and turns each preference into a map parameter. `u()` picks "24h" or "12h". `o() == 0` picks "c", and anything else gives "f". `n()` gives "cm" for 1 and falls back to "mm". `r()` maps 0 to "kmh" and falls back to knots. `m()` gives "inhg" for 1 and falls back to hectopascals. `p()` gives "mi" for 0 and falls back to "nl". Other code now reads `DefaultSettingsHolder.defaultData.target` and imports `app.weather.handlers.ActionHandler`. The old `INSTANCE.unitPreferences` access has also been dropped there. So this client is the odd one out, still holding the `WeatherData` and `app.util.StringUtils` references.

My plan is to retype the local as `ActionHandler` and read `target` instead of `content`. I will keep the `e0_2` cast and leave every branch and fallback as it is. I will also point the `StringUtils` import at `util`. Several other places now cast `target` to `SettingsFormatter`, while other helpers still cast it to `e0_2`. I am keeping `e0_2` here because it matches the accessor names this code already calls. Whether the two casts really refer to the same object still needs a look, because a mismatch would only show up as a `ClassCastException` when the map page loads. I am deliberately not changing the unit logic itself, so this stays a pure rewiring.

A test should set known preference values on the default settings and check the parameters the client produces. It should cover each named case and each fallback: `o()` returning 0 against a non-zero value, `n()` at 1 and at an unmapped value, `r()` at 0 and outside 0 to 2, and `m()` and `p()` at their mapped values and at values that fall back. It should also confirm that `u()` true and false give "24h" and "12h".